The home page crashes when a type 3 column arrives with subjectInfo but no baseInfo, because the view type lookup dereferences baseInfo unconditionally. Such columns should render instead of throwing, and the neighbouring comment should describe the real behaviour.

In the view type switch of HomePageAdapter, case 3 reads columnInfo.subjectInfo.baseInfo.style to choose between TYPE_3PIC_MULTI_APPS and TYPE_SUBJECT. The comment above case 2 already admits that filterColumns only guarantees subjectInfo for type 3, not baseInfo, so a column missing baseInfo throws here and takes down the whole list. The fix I want is local: when baseInfo is null, return a type rather than dereference it. I could harden filterColumns to drop such columns, but that changes which data gets kept, and the comment suggests that code is deliberately loose. I will extend the condition so a null baseInfo falls into the TYPE_3PIC_MULTI_APPS branch, the same as style == 1.

The comment needs updating. It should say that a type 3 column without baseInfo now takes a row type, not that the line throws. I am not sure the chosen row type actually hides the column. The bind code for that row type probably reads baseInfo too, so I need to check that it copes with a null before I claim anything about how it looks. The type 2 requirement on mateInfo stays as it is. A test should pin down that a type 3 column with null baseInfo gets TYPE_3PIC_MULTI_APPS without throwing, that style 1 still maps there, and that any other style maps to TYPE_SUBJECT.